The toString of PayDeliveryServiceWithBraneRo relies on a shared string helper just to add the final field and closing parenthesis. The same helper dependency appears across several model classes. I want these classes to build their string representation on their own, with unchanged output, so the helper dependency can go.

At present, toString builds "PayDeliveryServiceWithBraneRo(pgpToken=" plus the token and ", refNum=" in a StringBuilder. It then passes the builder, refNum and ')' to ToStringBuilderHelper.appendAndBuild to finish the string. The call's name and arguments suggest it appends the value, then the character, and returns the string. I can finish it the same way inline with sb.append(this.refNum).append(')').toString(). That drops the util.ToStringBuilderHelper import and keeps the text identical. I will keep appending refNum directly rather than converting it another way, so a null refNum still prints as "null", as StringBuilder.append does.

Other classes have the same pattern. BraneRoWebCheckoutPaymentResult uses a finish variant, and the voucher and services classes use appendAndBuild, so I will inline those in the same way. Where a HashCodeHelper.combine call appears, I will spell out the null-as-zero, times-31 step. A test should pin the exact toString text, including the case where refNum is null. I still need to check whether anything else uses the helper before deleting it.